When the device is offline, uploading an avatar only shows a "network unavailable" toast and never reports back to the caller. Any loading state the caller started therefore hangs. The upload should report failure through its error callback when offline, so callers can recover, and the toast should stay.

Right now AvatarApi.getHeader checks NetworkUtil.isNetworkAvailable and, when offline, shows a toast and returns. Neither onRequestSuccess nor onRequestError is called. The comment before the request body says so outright: "When offline, the callback is never called." A caller that opens a progress dialog before calling here gets no signal and can't close it. The same offline pattern appears in the other API wrappers I'm updating alongside this one: login, logout, register, collect, order payback and course purchase.

The smallest fix is to call callback.onRequestError with a ConnectException carrying "当前网络不可用" before the toast and return. That reuses the existing error path, so callers need no new branch. Throwing or adding a separate offline callback would force changes at every call site. I'll import java.net.ConnectException and correct the comment. A test should mock the network as unavailable and check that onRequestError fires exactly once and that no request is made.